The purchased-recommendations page can crash if its data-update callback runs after the page has been released. The runnable queued on DelayedRunner still reads the presenter, which is already null by then. A late update after release should be ignored quietly, not throw.

In onRelease the page calls presenter.setView(null) and then sets its own presenter field to null. The comment there says onDataLoaded must not run after release. That only holds if nothing is still pending. The data-update path hands a Runnable to DelayedRunner.getInstance().runOn, and that runnable reads presenter.hasMore() and presenter.getRecommendList() when it finally executes. If it was queued before release and runs afterward, presenter is null and the first call throws a NullPointerException. Detaching the view stops new callbacks, but it cannot recall one that is already queued.

The simplest fix is to check presenter for null at the top of run() and return early. I'm putting the check inside the runnable rather than before runOn, because the race happens between queuing and running. Cancelling the queued task would also work, but that probably depends on DelayedRunner supporting cancellation, which I'd need to check. I'll also reword the onRelease comment so it says a queued update is skipped after release, instead of stating something the code didn't guarantee. A test should release the page while an update is pending, then flush the runner and confirm it doesn't throw and doesn't touch listView.